Other code outside WebReportDialog needs to read the dialog's view model, the reported web URL and the attached photo path. Today it cannot, because they are private to the class. These should be readable from outside so that collaborating code can work with the same state the dialog uses.

In WebReportDialog, mViewModel is built lazily through ViewModelProvider with WebReportViewModel.Factory(). webUrl and photoFilePath are lazily read from the fragment arguments under Companion.WEB_URL_KEY and Companion.PHOTO_DIR_KEY, and each falls back to an empty string. All three are private, so a helper outside the class that takes the dialog as its target has no way to reach them. Something like ActionConsumer, which already reads a fragment's fields directly, is the probable kind of caller.

The smallest fix is to drop the private modifier and keep the lazy delegates unchanged. That leaves initialisation timing and the empty-string defaults exactly as they are. Adding separate accessor functions would only wrap the same values. One caveat: an outside caller that reads mViewModel before the fragment is attached, or reads the strings before arguments are set, gets a failure or a cached empty string. Callers should only touch these values after the dialog is set up. I still need to check which external code reads these fields.